The bet slip event type and its related manager and info types use the unclear name "JalveDor" across the app. Callers and readers cannot tell that these are bet slip concepts. Rename them consistently to bet slip names so the code reads plainly, with behaviour unchanged.

ResultDispatcher is a Function0 that branches on a kind. In the default branch it passes JalveDorEvent.RefreshOddsButtonClick.INSTANCE to a callback and returns Unit.INSTANCE; the other branch passes the stored event to the callback. The only tie this file has to the unclear name is the import from app.eventlist and that one singleton reference. Once the sealed event type in app.eventlist is renamed to BetSlipEvent, this file will not compile until both spots point at BetSlipEvent.RefreshOddsButtonClick.

The rename is purely mechanical, so I am not adding a typealias or keeping the old name around. Doing it everywhere at once avoids mixed naming. Other references need the same change: NotificationAction, WebViewAction, JavascriptInterfaceTask, BetEventHandler with its manager field and toggleBetSlip, and BetInfoSection with BetSlipInfos and its betSlip property. Any remaining references elsewhere still need a search. A test should check that the default branch still delivers the RefreshOddsButtonClick singleton and returns Unit.